Null-check calls in this file, and in its siblings, go through an unclear helper class with one-letter method names like `e` and `d`. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names, so readers know what each check does.

Right now `describeStatus` checks its `ChequeStatus` argument with `h3.Intrinsics.e(s, "s")`, and `newRandomId` checks the UUID string with `h3.Intrinsics.d(string, "toString(...)")`. Judging by the messages, `e` is the parameter null check and `d` is the expression-value null check. In the other files the same calls appear as `h3.h_2.e`, `d`, `b` and `a`, which makes the mapping across the project inconsistent and opaque. I want `kotlin.jvm.internal.Intrinsics` imported and the calls spelled `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings.

The behaviour of the two methods should not change: the switch on `s.ordinal()` and the returned strings stay as they are. The sibling files need the same treatment, and there `a` becomes `areEqual` and `b` becomes `checkNotNull`. A test should pin down that `describeStatus(null, …)` still throws and that `newRandomId` returns a non-null string.